The media notification's custom action buttons don't work. CustomActionProvider lists one null entry per queue item. It also keys every playlist action under null, so at most one action survives: the one from the last playlist item. The broadcast intents it builds carry no action, so a tapped button cannot tell the host which action was meant. Each queue item's action should appear as its own notification button, and tapping it should reach the host with the correct action name. The provider also needs to cope with having no host attached.

Right now the provider implements an interface whose methods are named b, c and a, and it takes its player as an unclearly named j1_2 type. b returns host.getQueue() mapped to null, so the list has the right size but no content. c associates every playlist item under a null key, and its broadcast Intent is built with a null action. The map therefore collapses to a single entry, and the PendingIntent holds no action. MediaNotificationBuilder keeps only the map entries whose key appears in the list from b, so the nulls match each other but carry nothing useful. The cause is that each item's action name is never used.

I'll implement PlayerNotificationManager.CustomActionReceiver with its real method names: getCustomActions, createCustomActions and onCustomAction. The list and map will be keyed by each item's action, and the Intent will use that action. The builder filters map entries by whether the action list contains the key, so that matching only works if both sides use the same action strings. The host becomes nullable, since setCustomActionCallback in PlaybackController now accepts a PlaybackHost?. I'll read it with ?. and orEmpty(), so a missing host gives empty actions and a dropped dispatch instead of a crash. MediaNotificationBuilder has to switch to getCustomActions and createCustomActions, and it also needs a look at how it reads the icon from NotificationCompat.Action.

Some edge cases remain. Two playlist items with the same action still collapse under associate, and every PendingIntent uses instanceId as its request code. I'll leave both alone for now. The instanceId field still starts at -1 until createCustomActions runs. A test should check that getCustomActions returns each queue item's action in order. It should check that createCustomActions returns one entry per distinct action, each with an intent for that action and the package set. It should also check that a null host yields empty results and that onCustomAction does nothing.